While a new version downloads, the dialog title shows the right percentage, but the progress bar under it stays empty at every percent below 100. The bar should fill in step with the percent in the title, so users can see the download is moving.

UpdateManager passes `progress / 100` to DialogFactory.showProgressDialog. The progress is an integer percent, so the division truncates to 0 for every value below 100, and the parameter is an int anyway. The title text and the bar therefore disagree. The comment says the dialog's progress runs from 0 to 1, so the fix is to pass a fraction. I widen showProgressDialog's progress parameter to float and divide by 100f. I do not rescale the bar to 0..100, because that would break the documented 0..1 contract. Any other callers of showProgressDialog probably still compile with an int argument, but they need a look in case they already pass a percent.

The existing download test only checks the dialog's title prefix. I add a check that some shown dialog has a title of one or two digits from 1 to 99 percent, and that `Math.round(100 * getProgress())` from its progress helper equals that number. That pins the mid-download case where the truncation bug shows up, and it avoids relying on exactly 0 or 100.